The electric statistic legend does not bind properly. Its value text takes its background from the item's color rather than its code. Adapters that set the item through the generic variable-id path have no effect. The legend should show the right value and accept its item that way, like the other item layouts.

Right now, when the item is non-null, the legend binding's executeBindings reads item.getLabel() and item.getColor(). It passes the label and that color to ChartHelper.setTextWithBackground, with 0 as the last argument. The legend's LabelItem should supply its code in that slot instead, so I switch the read to item.getCode() and keep the fixed 0 argument as it is. The class also has no setVariable override. Code that binds through the variable id therefore has nothing to dispatch to, and probably gets no effect.

I add setVariable and dispatch on the id its setter notifies, 4, to setItem with a cast to LabelAdapter.LabelItem. Any other id returns false. I apply the same pattern to the sibling bindings, and layouts with no variables simply return false. A test should check that setVariable(4, item) returns true and that the code reaches the background helper. It should also check that an unknown id returns false, and that a null item leaves the label and color unset.